The utility helpers in the utils package are named inconsistently: some use a "Util" suffix (ColorUtil, StatusBarUtil) while others use "Utils" (ToastUtils). Their method names are also vague, such as formatColor and setup. Rename them so the helpers follow one naming convention and their methods say what they do. Update callers such as the record upload screen so the app still builds and behaves the same.

Today RecordUploadActivity imports ColorUtil and StatusBarUtil next to ToastUtils, so one screen mixes two naming styles. It calls ColorUtil.formatColor on the dominant palette swatch's rgb to fill viewModel.coverColor. It calls StatusBarUtil.setup(this) after making the status bar transparent. Neither name says what comes out: formatColor really produces a hex colour string, and setup configures the status bar. So I'm moving to ColorUtils.toHexString and StatusBarUtils.setupStatusBar, which match the existing ToastUtils style. I prefer renaming over adding aliases or keeping the old classes around, because that would keep both conventions alive.

The renamed helpers have to behave exactly as before. coverColor is sent along with the cover upload, so the string format must not change: the same prefix, case and handling of the alpha channel. The utility classes themselves are renamed elsewhere, and every other caller in the project still needs a look so nothing still references the old names. A small unit test on toHexString should pin down the output for a known ARGB int, including a colour with full alpha.